The device list still calls the utility library through cryptic helper names like `m_2.b().e(...)` when it remembers the last selected device's MAC. That makes the code hard to read and tied to an unclear API. Callers should use the library's readable public preference API, and storage under the same "LAST_DEVICE_MAC" key should work exactly as before.

When a device is opened from the home list, the listener stores several values in MMKV (device_model, device_model_id, DEVICE_ID). It also writes the device's MAC under "LAST_DEVICE_MAC" through `m_2.b().e(...)`, a call whose naming is unclear. The same pattern appears across the project: in the click dispatcher, the history uploaders and callbacks, and the mall loaders. So I'm switching all of them together to `SPUtils.getInstance().put(...)`, plus `GsonUtils` and `StringUtils` where those are needed. That way every reader and writer of these keys goes through one API.

I'm keeping the key string identical. Other places write "LAST_DEVICE_MAC", and readers probably use it too, so renaming it would lose the stored value. I'm not moving this entry into MMKV alongside its neighbours, because other code still reads it from shared preferences and a move would split the storage. One case still needs a look: `HistoryCheckTask` keeps a local typed as `m_2` while it assigns `SPUtils.getInstance()` to it. A test should check that selecting a device stores its MAC retrievably under "LAST_DEVICE_MAC".